Every screen with a pull-to-refresh, load-more list names its two callbacks differently (refreshList/loadNextPage, reloadList, refreshData/loadMoreData, refreshSearch/loadMoreSearch). Screens should share one list widget with one pair of callback names, onRefresh and onLoadMore, so screens stay consistent and easier to maintain.

Right now PraiseSearchFragment overrides refreshList and loadNextPage. Sibling screens override reloadList, refreshData/loadMoreData and refreshSearch/loadMoreSearch for the same two gestures. Because these are @Override methods, each name is probably tied to its own listener contract or list view variant. That scatter is the problem, and I am adding one DropDownListView whose OnHandleListener declares just onRefresh and onLoadMore. Each screen then only needs its two methods renamed to match. I am keeping the method bodies as they are. In PraiseSearchFragment nothing is requested while areaId is null, and the "表扬" type check stays, so behaviour should not change.

Comments that name the old methods have to follow. Here that means the pageIndex javadoc, and comments in AdminSouSuoActivity, SuggestSearchFragment and EStateRepairMsgFragment. Screens outside this set that implement the old callbacks still need a look so none is left uncompiled. A test should pin down two things. Pulling down calls onRefresh and requests page 1. The first load-more after that asks for page 2.